The generated routing-policy wrapper has several creation and error-handling problems. An exception thrown while building the enumeration result is dropped and replaced by whatever the iterator reports, so the real cause is lost. The creation service stays bound to the first namespace ever requested, even when a caller asks for a different one. Properties queued for a create are never cleared, so they leak into the next create. OperationalStatus and StatusDescriptions are sent as scalars although the class treats them as arrays. All four should behave correctly.

The enumeration method wraps its loop in a catch of any Exception, and that catch throws iter.getWBEMException(). The exception that was actually caught, e, is discarded. If the failure came from our own code while building CIM_RoutingPolicy objects, not from the WBEM iteration, the iterator may have nothing to report. The caller then gets an unrelated or empty exception, or possibly a failure from throwing nothing, and the original cause is gone. I want to pass both the iterator and the caught exception to Util.getWBEMException (iter, e) so it can use the iterator's error when there is one and otherwise build a WBEMException from e. I still need to check that this Util overload exists with that signature and behaves that way, because nothing else in this change adds it.

getCIM_RoutingPolicy_CCreationService builds m_creationService only once, when it is null. A second call with another namespace returns the old service, which still targets the first namespace, and the comments above it describe that stickiness. The smallest fix that keeps the reuse is to rebuild the service when the requested namespace differs from m_creationService.m_namespace. I'll use Objects.equals so a null namespace on either side compares cleanly without a null check, which means importing java.util.Objects. I considered dropping the cache and creating a fresh service on every call. That would break callers who call the getter repeatedly while setting properties, expecting them to accumulate on one object. One edge case: switching namespace discards any properties queued on the old service. That seems correct, because they were meant for the other namespace. I'll rewrite both comments so they describe the new behaviour.

In CCreationService.create, m_list is turned into the property array and then left as it is. The next create on the same service sends the old properties again along with any new ones, and duplicate property names are possible. I'll keep the result of m_client.createInstance, clear m_list, and then return the path. I clear only after the call returns, so if createInstance throws, the queued properties stay and the caller can retry or inspect them. I think that is better than silently losing them.

setOperationalStatus and setStatusDescriptions declare their properties with array dimension 0, as scalar UINT16 and scalar STRING. The getters read these properties as arrays, and the Javadoc already admits the mismatch. A server checking against the class schema would probably reject the scalar form, or store it in a way the getter cannot read. I'll declare the CIMDataType with dimension 1 and wrap the single value in a one-element UnsignedInteger16[] or String[]. I'm leaving the setter signatures alone so existing callers still compile. The trade-off is that only one value can be sent. Adding array-taking overloads would be a larger API change, so I'll note the limit in the updated Javadoc and not extend the API here.

No other setters need touching for this. Other array-valued properties may have the same scalar problem, though, and are worth a look.

Tests should cover several points:
- Requesting the service with namespace A and then B returns a service bound to B.
- Requesting it with A twice returns the same instance, and a null namespace works.
- After a successful create, a second create sends none of the earlier properties.
- A failing createInstance leaves the list intact.
- The OperationalStatus and StatusDescriptions properties have array types holding exactly one element.
- An exception thrown inside the enumeration loop reaches the caller with its original cause kept.